Tile downloads report success even when saving the tile to disk fails, and a half-written tile file can be left behind. A failed write should instead report failure and leave no partial file. The unsuccessful-response path should also stop leaking the HTTP response.

Right now, when the response is not successful, the method returns false without closing the response, so the connection is probably leaked. On the success path, the result of FileStorageUtils.writeResponseBodyToDisk is ignored, and an IOException is only printed. Either way the code carries on to the "after saveBytesToFile()" log and reports success, and a truncated outputFile stays on disk where later code could take it for a valid tile. The existing comment even states this behaviour openly.

I'll close the response before the early return. I'll turn a false return from the write into an IOException, so there is a single failure path: print the trace, delete outputFile, return false. Rethrowing would hit the outer generic Exception catch, whose handling I still need to check, so returning directly keeps the result explicit. A null body still returns true, and I'll keep that. A test should cover a writer that returns false and one that throws: each should give false and leave no file.